The company fee item model class is named Invoice2, which says nothing about what it holds and is easily confused with Invoice. Code that reads or builds company fee items, tests included, should use a name that clearly states the class holds one fee line for a company.

The class in question extends BillableItem and carries contractId, status and notes. It is what ResultSetMapper.mapCompanyFeeItem builds, what DatabaseFacade's company fee methods take and return, and what InvoicePdfGenerator lists under the company fees section. Every caller already talks about "company fee items", and the mapper's section header even says CompanyFeeItem, but the type itself is Invoice2. That name clashes with Invoice and says nothing about lawsuits versus companies. I am renaming the class to CompanyFeeItem and moving the file along with it. I am not adding a wrapper or subclass, because that would keep both names alive.

The rename reaches everything that uses the class. That covers the imports and signatures in InvoiceSupport.itemsSignatureWithoutVat, the LawsuitDao3 methods overridden in DatabaseFacade, the edit dialog in AccountStatementController, and the Javadoc that names the type. The feeDao implementation probably needs the same edit. In this PDF generator test only the import, the local variable type and the constructor call change. The data, the Arabic description and the assertions stay the same, so the test should still pass and show that company invoices render exactly as before.